On the slot map screens, tapping a slot marks it "w" (being written) and opens the editor. If the user then leaves the editor with Back instead of saving, the slot stays "w" forever, and friends tapping it keep getting the "a friend is writing" dialog. Leaving the editor without saving should free the slot again by setting its status back to "r".

Right now onActivityResult in SlotMapActivity returns early whenever resultCode is not RESULT_OK, and it does the same when the index decoded from requestCode minus SLOT_REQUEST_BASE is out of range. So a cancelled editor never touches the server, and the "w" set before opening stays. I want to split that check. An out-of-range index still just returns. A non-OK result for a valid index sends UpdateContentStatus with "r" for that index and no listener, because there is nothing to show the user and the editor is already closed. Sending an unconditional "r" matches what a successful save already sends, so I don't need another check first. I also update the class comment to say this.

Since the screen now fires a request that may outlive it, I stop the shared queue in onDestroy, the way the other screens are being moved to one queue per screen. A test should open the editor on slot 0, have a friend be refused, then press Back in the editor and feed that result to the map. It should then wait until the server reports status "r" and check that the friend's tap opens the editor with contentIndex 0.